On the after-sales progress screen, when the status reads "师傅已接单" (master has accepted the order), the step row includes an "原商品取回" (original goods retrieved) step that has not happened and does not belong there. Only the steps that apply should appear. The step grid should also never break when the step list turns out empty.

In the branch that sets currentSalesType to "师傅已接单", the step list currently gets four entries: 同意申请, 师傅接单, 原商品取回 and 售后完成. At that stage the retrieval step does not fit, so that branch should build only the three steps of agreement, acceptance and completion. The index chosen for this branch probably points into that list, so it still needs a check that it stays within three entries and highlights the right step.

The salesProgressRecycler layout manager takes its span count straight from list.size, with one column per step. StaggeredGridLayoutManager rejects a span count below one. If a status string matches no branch, the list stays empty and the screen would crash. Clamping the count with coerceAtLeast(1) avoids this and keeps the columns tied to the list. A test should check that this status shows three steps in three columns, and that an unknown status shows no steps without crashing.